The Actor class is hard to read because many names say the wrong thing. The four clip fields hold the left, right, top and bottom of a frame part's box, but they are named as if they were x, y, width and height. The hook subclasses override runs just before each move is applied, not when an animation ends. The cooldown counter is called an attack timer, and several locals mislabel edges or carry unclear names. Please give these honest names across Actor and its subclasses, with no change in how any actor moves, collides, draws or cools down.

Today the frame-part update sets clipX and clipY from the sprite's groupLeft and groupRight, and clipW and clipH from groupTop and groupBottom. When the mirror or flip bit is set it negates and swaps them. The collision code in mode 1 then reads them straight into left, right, top and bottom. So these are edges, and the x/y/w/h names only make sense if you already know that. I will call them clipLeft, clipRight, clipTop and clipBottom. The draw culling has the same problem. Locals named originX and originY hold the left and right extents that are tested against 0 and 320. Locals h and w hold the top and bottom extents tested against 0 and 215. I will rename them to left, right, top and bottom. The Sprite fields they are read from (originX, originY, width, height) are also misleading, but renaming those touches another class, so I leave them for a separate pass that still needs a look.

The hook onAnimEnd is called in the move routine right before posX and posY take deltaX and deltaY. That includes the two early exits at the 40 px view margins. The existing comment already says an override can still change the deltas. Hero uses it to zero deltaY in certain states, and PatrollingEnemy uses it to call landOn. So onBeforeMove describes what it does. This rename is the risky one. Hero and PatrollingEnemy carry @Override, so a missed rename fails to compile. But I still need to search every other subclass for an override without the annotation, because that would quietly stop being called.

The cooldown counter attackTimer is only touched by startCooldown and isCooldownOver, so cooldownTimer fits. It is still set to 20, still decremented only when StageManager.eventCode is 0, and otherwise only compared with 0.

In the riding logic the current comment has to explain that rightEdge holds the left side and leftEdge the right side. I would rather have names that need no apology: hero, heroLeft, heroRight, heroTop and heroBottom, with the same 12 px narrowing. In the move code, vert becomes cellLeft, to pair with the existing cellRight. hitPlatform becomes leadingPast, because it tests whether the leading edge has crossed the margin and has nothing to do with platforms. In the screen-edge check, postX and preX become leadingX and trailingX. The ceiling scan's halfWallHit array becomes ceilingResult, matching the identical scan earlier in the file. In landOn, baseSprite becomes rider, which matches the doc comment. In getCenterX the parameter is a full width that gets halved, so halfWidth becomes width. createSprite's temporary sprite1 adds nothing, so each case can return its new instance directly, with plain Actor still the default.

I am choosing pure renames over fixing the oddities the new names expose. Reworking the Sprite fields or merging the duplicated release blocks in the riding case would mix a behaviour review into what should be a mechanical change. Every expression, comparison and constant stays the same.

A test should pin down behaviour rather than names. An override of onBeforeMove should see the pending deltaX and deltaY, and any change it makes should land in posX and posY, including on the margin early-exit paths. landOn should still catch a rider within the same threshold. isCooldownOver should return false until the counter goes below zero after startCooldown when eventCode is 0. Mirrored and flipped frame boxes should produce the same collision edges as before.